The site lookup code is hard to read and easy to break. In the TOE lookup, names like "t" and "actual" say nothing, and "hourly" is used both for the street's accident outages and, in the merge helper, for a house's queue list. The seven-slot queue size, the ГПВ slot index 3, the "Не входить" marker and the 1 MiB answer limit are repeated as bare literals here and in the DTEK and POE lookups. I want clear names and one shared meaning for these values across the lookups, with no change in behaviour.

Right now ToeLookup.read takes a tracking record named t and a flag named actual. The flag decides whether the building-names request runs and whether groups are fetched even when no graph is wanted. Its name gives no hint of that, and queuesDue would. The street's accident outages land in a variable called hourly, apparently because the result has an hourlyNow field. But the very same call passes false for that argument, while the planned outages pass true. So hourly is the wrong name for the accidents result. The comment above the call already says "Accidents and planned outages", so I'll call the variable accidents. That makes the graph.reject(today) check read as what it is: an accident switching event active now with no graph entry for today.

The merge helper is the worst case. Its first parameter is also called hourly, yet what it gets is a queue list from houseQueues, or the result of houseQueues for a single house. That parameter has nothing to do with outages. I'll rename it to queues so it matches the callers.

The literals cause the second problem. The number 7 for the slot count and 3 for the ГПВ slot show up in ToeLookup.houseQueues and merge, in DtekLookup.queues, and twice in PoeLookup. PoeLookup also uses 3 in a comparison against the parsed numeric fields. The answer limit is written as 1_048_576 in ToeLookup and as 1024 * 1024 in DtekLookup and PoeLookup. If one copy drifts, the sites disagree about slot layout or answer size with no warning. I'll put TYPES, GPV and LIMIT where every lookup can reach them. SiteLookup is the common base, so it is probably the right home, but I still need to check where similar constants live. LIMIT must equal 1,048,576 so that the PoeLookup comment about a 1 MiB limit stays true. The "Не входить" marker appears twice in ToeLookup, in number and in groups, so an OUTSIDE constant local to that class is enough unless another lookup turns out to use the same text.

I thought about also replacing the other slot indices, 0, 1, 2 and 4 for ГАВ, АЧР, СГАВ and САВН. I'll leave them for now. Slot 3 is special because it holds the joined groups and gets compared and merged across classes, while the others are filled in several places but never compared or merged. While I'm touching related code I'll also rename the short names elsewhere: the loop variable a in GeoMatch becomes alias, p in GeoPrefill.of becomes place, inline in GeoSource becomes onMain, and number in DtekLookup's comparator becomes byNumber. That last one avoids confusion with the number helpers in the lookups.

Edge cases to keep intact: merge copies the list before setting the ГПВ slot, so the list cached in housesQueues never changes, and the copy needs at least GPV + 1 slots. The javadoc's "at least four slots" and "seven" assume GPV is 3 and TYPES is 7, so those constants must keep those values or the comment needs rewriting. The single read of readsGraph into schedule has to stay, so the groups fetch and the graph decision still agree.

What else needs a look: every place that still builds the seven-slot list or indexes slot 3, including the other lookups and any consumers of the list, so that TYPES and GPV are the only source. Tests should pin down behaviour rather than names. The DTEK queues helper should produce a list of size TYPES with slot GPV set to "2.1,3.2" for those groups, and all null for empty groups. In TOE, a house whose value is "Не входить" should give null. merge must leave its input unchanged. And an answer just over the limit should still be refused as before.